The round buttons drawn by DisplayButton look wrong. Both the fill gradient and the white-to-red border gradient seem to radiate from an off-centre point instead of from the middle of the button. The button should shade evenly outward from its centre so it looks symmetric.

Right now both RadialGradient shaders, the fill one built from color1/color2 and the border one from Color.WHITE to Color.RED, take left and top as their centre. But they draw into a Canvas wrapped around the btn bitmap, so their coordinates are bitmap-local. Using left and top puts the gradient origin at the button's placement offset, not at its middle. Unless left and top happen to be half the width and height, the gradient is shifted, and the MIRROR tile mode makes the bands show up lopsided. I'll centre both shaders at width/2, height/2 and keep the radius at width/2, which I assume matches how the circle itself is drawn. left and top should probably still be used when the bitmap is placed on screen, so I'm leaving that alone.

I should check that the circle and border are really drawn around the bitmap centre and not around left/top. Otherwise the shader and the shape would still be out of line. For non-square buttons, a width/2 radius against a height/2 centre is a choice worth noting. A test could render a button at a non-zero left/top and check that pixels the same distance from the centre have the same colour.